When a sleep timer is running and the user pauses with the button and then resumes, the held timer continues. But choosing a new timer after that resume should also count down normally, and that sequence is not reliable today. Both must work within one session.

Today the branch for PlaybackState.lastTabIndex == 1 clears the flag to 0 just before calling startCountDownTimer(remainingDuration). It does this both in MainActivity and in MediaPlayerService. So two places consume the same one-shot state. Whichever path runs first probably changes what the other one sees, so the other falls into its else branch. That can leave the resumed countdown and a timer chosen later out of step. Rather than keep patching the order of these two resets, I will drop both resets and let starting the countdown from remainingDuration be the single point that uses the flag up. The service comment will say that. I still need to check that startCountDownTimer really clears lastTabIndex, or the flag would stay at 1 and leak into later resumes.

The existing tests cover the held timer and a freshly chosen timer separately, and each starts from a clean state, so neither exercises the hand-off. I will merge them into one test. It starts a timer, pauses and resumes with the button, and checks that after 10 seconds the countdown reads 00:00:40. It then opens the timer dialog, confirms with tv_ok, advances 10 seconds, and expects the same countdown view to read 00:00:50.